The question "is the screen in landscape?" is answered by several different helpers that live in different packages, such as OrientationUtils and ScreenOrientationUtils. Callers depend on whichever one they happen to import. Fold-aware layout code should take orientation from one shared source, so that landscape checks and orientation-change checks stay consistent across the app.

MainTabFragment already imports app.fold.FoldScreenUtils for fold handling. Its two landscape checks still go through screen.OrientationUtils.isScreenLandscape(appContext). The first check decides whether firstIconView keeps its old top and bottom padding after the search icon margin is set. The second feeds the screenLandscape flag used with the navigation-bar insets in onApplyWindowInsets. The same question is being answered by a separate utility from the one that owns fold state. Sibling classes are moving their isScreenLandscape, isOrientationChange and setOrientation calls onto app.fold.FoldScreenUtils, so this file should follow.

The fix is to switch both calls to FoldScreenUtils.isScreenLandscape(appContext) and drop the now-unused OrientationUtils import. There is no name clash here, because FoldScreenUtils already resolves to app.fold. Other files import a different FoldScreenUtils and have to fully qualify the call. I still need to confirm that app.fold.FoldScreenUtils.isScreenLandscape takes a Context and behaves like the old check on non-fold devices. It should also reflect setOrientation, which ThemeRecommendFragmentBase now calls on that class. A test should pin the landscape result in both orientations, the icon padding, and the inset handling.